The pack list test only covers packs that already have stickers, so nothing checks how the list looks for a pack with none. An empty pack should still show up as its own row, read "0 stickers" and get the checkerboard as its cover instead of a blank or broken image. Extend the list test so this case is checked and stays working.

Today listShowsEachPackAndATapOpensIt stores two packs, "Cats" with one sticker and "Dogs" with two, waits until the RecyclerView has two children, and compares each row's title and subtitle. A pack with no stickers is never exercised. That is the case most likely to break, since the cover is probably taken from the pack's first sticker and the count string has to pluralise zero. I add a third pack, "Empty", through storePack with no sticker pairs. I wait for three children, bind three rows, and expect "Empty" to read "0 stickers". The order in the expected list assumes rows keep insertion order, and the existing two-pack check already relies on that.

For the cover, I assert that rows[2].imgSticker.background is a CheckerboardDrawable, which means importing it from the widgets package. I check the background and not the image drawable, because the checkerboard is probably set as a background behind the sticker image. The assertion holds only if the adapter really sets that background for an empty pack. That still needs a look in the adapter before I rely on it. The click on rows[1] still opens "Dogs", so the rest of the test stays as it is.